Client-side tests build their "client view" of a block entity by hand: they copy the server's block state and update tag into the client level themselves. So they never check what the server's real block updates deliver. The tests should read the client's copy exactly as the normal sync path produces it, so that sync bugs show up.

Right now the capacitor test calls show() with the capacitor's block state, a position one block above it (lot.at(240, 1, 0)) and its update tag. The mana value it then asserts is one the test handed over itself. That proves nothing about whether the server's block update carries the mana to the client. The same hand-copying shows up elsewhere: the dome test sets the block and calls handleUpdateTag on the client, and the goggles test calls client.setBlock. Scene's show helper exists to do this copying. Rather than keep that helper, I will read Host.client.level.getBlockEntity at the capacitor's real position, lot.at(240, 0, 0). That relies on the harness already delivering server block updates to the client level; the other harness files probably need a look to confirm this.

Scene gets a seen() helper that looks up the client's block entity at the server's position. The hand copying in the dome and goggles tests goes away. The goggles test then has to expect 2,500 mB from the block update, plus 50 more only once goggles enable sync. The capacitor test should pin down that the client copy reports 300,000 mana and draws only MANA.